The viewer share test still carries an internal tracking label ("J12") in its class doc comment and in its test method name. That label means nothing to a reader of the test. The test should be named and described by what it checks, so the suite reads clearly without a separate index of codes.

ViewerShareTest's Javadoc begins with "J12:" and its single test is j12_gifGoesToGmailAndWhatsappGetsARenderedMp4. That code is probably a leftover from a planning list or a scenario numbering scheme. The rest of the name already says what the test checks: a GIF goes to Gmail, and WhatsApp gets a rendered MP4. So I drop the "J12" prefix from the comment and the "j12_" prefix from the method name. The test body stays as is: it opens the viewer through ViewerTest.openViewer, takes the image id, installs the Gmail package, and the rest goes through the share helper and SharePickerDialog.

Since no other files change alongside this one, the same prefix is probably not being stripped from sibling tests. I should search for any reference to the old method name, such as test filters, CI configuration or docs, and update it so nothing still points at the old name. Renaming a JUnit method has no effect on behaviour. The check that matters is that the class compiles and the test still runs and passes under the Robolectric runner with its new name.